After a successful upload, the server sync mark is moved to whatever the workout mark is at that moment, not to the one the uploaded payload was built from. Workouts recorded between building and confirming the upload are then never sent. Separately, the history week view crashes when the current day index is negative. Both should behave correctly.

The payload-building method computes a local workout_timestamp, catches and logs any exception, and returns retval. UpdateServerSyncTime later calls GetLastSyncTimestamp(3) again and writes that value as mark 6. If a workout is saved while the upload is in flight, mark 3 probably moves ahead, so mark 6 skips the new range and that data never reaches the server. I will store the timestamp in a field, mUploadTimestamp, when the payload is built, and use it in UpdateServerSyncTime. Reading mark 3 again at confirmation time cannot work, because it is exactly the value that drifts. The field starts at 0, so a confirmation with no built payload behind it must not reset mark 6. I only write the mark when the stored value is above 0. A test should build a payload, advance mark 3, confirm the upload, and check that mark 6 equals the earlier value.

In the week-view code, map[day] is read with no bounds check, so a negative day throws. I will short-circuit on day < 0 and treat it as already past the current day's items. The loop then starts at day + 1, which is 0 when day is -1. A test with day set to -1 should not throw.